The quick-tile method handler and several background tasks in the plugin are hard to read. Every reply casts `result` to `plugin.PluginResult` again, the tile prompt copies the activity into a second variable through a conditional that changes nothing, and the runnables copy their own fields into short local names before using them. I want this code tidied so each path reads plainly and future edits are less error-prone. Channel behaviour must stay exactly the same: the same replies, the same error codes and messages, and the same one-time add-tile prompt.

In `QuickTileHandler.onMethodCall`, every branch ends by casting `result` to `plugin.PluginResult` before calling `success` or `notImplemented`. That covers attach, detach, promptAddTile, clearPendingAction, consumePendingAction, settled and the fallthrough. The handler already uses `result` for these calls, so the cast probably adds nothing, and I will confirm the parameter type in `channel.MethodCallHandler` before I drop it. In promptAddTile, `activity2` is set to `activity != null ? activity : null`. That is just `activity`, so every later use of `activity2` can use `activity` directly.

The same noise shows up elsewhere. `FailureNotifier`, `ProxyTask` and `ServiceTask` each copy `kind`, `callback`, `error`, `text` or `first/second/third` into locals at the start of `run()`. `SetupTask` copies `path` and `resultCallback` into locals with the same names, which shadow the fields. `CoreMethodHandler` casts `result` before passing it to `ServiceTask` and before `notImplemented`. `ServiceTask` case 1 casts the `VpnHelper.openTunnel` return value to `long` before `Mobile.connect`. I will check the signatures of those two methods to be sure the widening cast can go without changing which overload is called. After that, `CoreMethodHandler` no longer needs its `Executor` import.

I am only removing aliases and casts, not restructuring the handlers. I am not turning the `kind` switch in the runnables into separate classes and not merging the repeated `success(text)` cases in `ProxyTask`. Either would change the shape more than this cleanup needs and would touch every caller that builds these tasks with a kind number. Reading the fields directly inside `run()` is safe here because each task runs once and nothing in these bodies writes to the fields. Still, I should confirm the fields are not changed from outside between construction and `run()`. In `ServiceTask`, `run()` declares a local named `error` in a different case, so I must make sure no field reference is hidden by a same-named local after the copies go away.

The promptAddTile edge cases must behave as before. Below API 33 it replies success with no prompt. A null or finishing activity skips the prompt. A missing `StatusBarManager` skips it too. The "prompted" flag in the "efan_quick_tile" preferences is written only after `requestAddTileService` returns, so a throw still leads to a prompt on the next call. Every route still reaches `result.success(null)`, and unknown methods still reach `notImplemented`.

Tests should show that behaviour is unchanged rather than test anything new. Attach and detach should flip `CoreState.attached` and reply null. clearPendingAction should clear the pending action. settled should reset `settling` and `pendingTimeout`. On API 33 or later, promptAddTile should set "prompted" once and not call `requestAddTileService` a second time. An unrecognised method should get `notImplemented`. For the runnables, the error codes "list_apps_failed", "startup_failed" and "stop_failed" should reach the callback with the same messages, and `ProxyTask` kind 4 should still turn null into an empty string.